This fragment imports TypeToken, ViewUtils, ImageLoader, PrefsUtils and RequestBodyFactory from short package names like d8, f4, v2, w4 and z2. Those packages don't match where the classes really live, so the file won't compile or resolve. It should point at the proper packages, as the other fragments need to as well.

The fragment serves four lists chosen by the "type" argument. It needs Gson's TypeToken to build its list Type. It also uses ViewUtils, ImageLoader, PrefsUtils and RequestBodyFactory. Today all five are imported from single-letter-plus-digit packages. Those names are unclear and probably don't correspond to real packages, so these imports break resolution. The fix is to point each one at its real home. TypeToken comes from com.google.gson.reflect. ViewUtils, ImageLoader and PrefsUtils come from the com.telnetor.android util, image and store.prefs packages. RequestBodyFactory comes from com.rennorel.android.network.utils. These match the targets I'm using in the sibling fragments, so every file agrees on one location per class.

I leave the class names unchanged rather than renaming call sites, so the body of the file stays as it is. I should check that each target class actually exposes the methods this fragment calls. That matters most for ImageLoader and PrefsUtils, where signatures could differ. The real test is that the module compiles and the lists still load and parse.